The Excel cursor rejects valid .xlsx workbooks that other tools open without trouble. It works out each sheet's file by assuming its relationship id maps straight to "xl/worksheets/sheetN.xml". It assumes a shared strings part is always present. It also expects every cell to carry an explicit "r" reference. Workbooks written by some generators break all three assumptions, and reading them fails or puts values in the wrong columns. Reading should follow what the workbook actually declares, so that these files load correctly. Files that already work must keep behaving the same.

Today the sheet list comes from xl/workbook.xml. For each sheet element, the path is built as "xl/worksheets/sheet" plus the "id" attribute with its first three characters removed. That only works when the relationship id is "rIdN" and the target part happens to be named sheetN.xml. Nothing in the format guarantees either. Apart from that, xl/sharedStrings.xml is opened unconditionally, so a workbook that stores only inline or numeric values and has no shared strings part probably fails when getStreamReader is called. In the row reader, the column index comes from fromExcelColumnIdentifier(ref), where ref is getColumnRef of the "r" attribute. The "r" attribute is optional on cells, so a missing one gives no usable index.

The real mapping from relationship id to part lives in xl/_rels/workbook.xml.rels. I will read that file first, using the same StAX factory and the same getAttributes helper. I collect Id to Target for every Relationship element into a map. When resolving a sheet, I look its id up there. An absolute target, starting with "/", is relative to the package root, so I strip the slash. A relative target is relative to the xl/ folder that holds workbook.xml, so I prefix "xl/". If the rels file is missing or has no entry for the id, I fall back to the old sheetN.xml guess, so files that worked before resolve the same way. I keep the resolution inline rather than writing a general path resolver. The targets that occur in practice are either simple relative or root-absolute. Relative targets with "../" segments are not normalised, and I accept that limit.

For shared strings, I wrap the whole parsing block in a check that zipFile has the entry. The shared strings table then just stays empty. Cells of type "s" would then fail to look up, but such cells should not exist in a file without that part.

For columns, I track a running column counter per row. If a cell has a reference, the counter is set from it. If not, the counter moves to the previous column plus one. The value stored in the row then uses this counter instead of recomputing from ref. The counter starts at -1. I need to check whether it must reset when a new row element starts. If it is declared outside the per-row loop, a second reference-less row would keep counting from the previous row's end. I also need to confirm getColumnRef returns null when "r" is absent, rather than throwing.

Tests should use small hand-built workbooks. One should have sheet targets whose names do not match their ids, both relative and absolute. One should lack sharedStrings.xml. One should have cells without "r" across more than one row. Each test should check that values land in the expected sheet and columns.